The web view's platform hooks (setting up the browser factory, turning on dev mode with the DevTools window, and disposing) are declared as platform expectations that every target must fulfil. Only the desktop client actually uses them, so other targets are forced to carry empty counterparts. They should become ordinary desktop-only functions, with behaviour on desktop unchanged.

Right now `platformWebViewFactoryParam`, `enablePlatformDevMode` and `platformDispose` are marked `actual` in this desktop file. So a matching `expect` probably lives in common code, and each other target has to supply its own version. What they do is purely desktop and JCEF: they clear the context menu model on the `WebViewFactoryParam` client, open a `JFrame` DevTools dialog on `Dispatchers.IO`, and cancel `fileSystemWatcherJob` and stop DevTools loading when disposing. Nothing there makes sense off desktop, and two of their signatures take `KCEFBrowser` anyway. I would rather drop the `actual` modifiers and keep the bodies as plain top-level functions than move the logic into an interface or a stub-filled abstraction.

Dropping `actual` alone will not compile while the `expect` declarations still exist. Those have to be deleted along with any non-desktop `actual` stubs. Every caller then has to be in desktop code that can see these functions directly, and that still needs a look. The bodies and signatures stay the same, so the context menu suppression, the DevTools title and the disposal order are unaffected. A test should check that the desktop build still resolves all three calls, that the other targets compile without them, and that dispose still cancels the watcher job.